The song tab's sort-dialog binding still calls the fragment through the unclear short accessors e() and k(). The fragments are moving to the standard AndroidX fragment and loader APIs, so these calls need to use the normal activity and context accessors. That keeps the binding compiling and the sort dialog working as before.

In SongFragment_ViewBinding, the sort button's click handler builds the hh dialog lazily the first time. It uses target.e() as the context for the hh.c builder and for FolderUtils.getSongSortOrder. When it shows the dialog, it logs the "songs_tab"/"sort" event with target.k(). SongFragment itself is switching to AndroidX. It now implements LoaderManager.LoaderCallbacks and overrides onActivityCreated instead of l, and it calls getActivity() where it used e(). The binding has to follow, because the old accessors probably no longer exist on the fragment.

I map e() to getActivity() and k() to getContext(), the same mapping the other fragments are getting. I leave the surrounding logic alone: the null check on sortDialog, the transparent window background, the selection by sort order, and the isShowing guard against a second "sort" event. A test should check that tapping sort builds the dialog once, selects the row for the saved sort order, and logs exactly one analytics event per show. The other generated bindings probably still need a look for the same accessors.